Several names in the protocol lookup tables are misleading. The general integer parser carries a name that suggests it only reads reply codes, yet it parses ids, item counts, thresholds and transaction ids. The lookup takes its input as a "chain". The tag and attribute name arrays handed to the markup tokenizer, and the url-type array, are named for things they are not. The names should say what each one is, so readers stop misreading the parser code.

Today parseReplyCode turns a CharBuffer into an int and maps both a null buffer and a NumberFormatException to ProtocolException. Its callers in the response parser use it for pin ids, numberitems, switch_group_threshold, removal ids, readIntField and the numeric part of transaction_id, so "reply code" describes almost none of them. I will rename it parseNumber and call its parameter text. lookupCode takes a parameter called chain, which means nothing for a name that is matched against categoryValues[table]. It becomes name, and the javadoc changes to say -1 comes back only for a null name. The behaviour stays the same: a null name returns -1, and an unmatched name still falls through to the last code of the row.

The arrays have the same problem. searchFieldNames and itemFieldNames are the first and second arguments to the MarkupTokenizer constructor. Since "pin" sits in the first and "PIN", "key", "value" in the second, they look like tag names and attribute names, so I am calling them tagNames and attributeNames. switchTypes holds the values read from the url_type attribute of popup_url, so urlTypes fits better. I am renaming instead of adding aliases, which would leave two names for one thing.

Because every symbol here is public, each caller in the response parser has to change with it. I still need to search the project for any other users. No logic changes, so the existing tests should pass as they are. A small test could still pin down that parseNumber throws ProtocolException for null input and for non-numeric text, and that lookupCode returns -1 for a null name.